The reward dialog does not show the big withdrawal item's amount, and it does not show how close the user's coin balance is to reaching it. It should show both and keep them current as the stored withdrawal items change, so users can see their progress toward a cash-out.

Right now the reward dialog fragment handles ad loading and coin collection through methods like collectCoins. Nothing in it reads the withdrawal items kept in the database. So the dialog has no way to show the large withdrawal target or the balance's progress toward it. The items are stored through WithdrawDatabaseHolder.dao, and getAllItems() gives back a Flow. Collecting that Flow inside lifecycleScope keeps the view current whenever the items change, and it stops collecting when the fragment is destroyed. That is better than a one-time query.

Instead of writing an inline lambda, I will pass a CoinProgressCollector that holds a reference to the fragment. It still has to be written. It should pick out the big item, bind its amount, and work out the progress. I still need to check how it copes with an empty list and with a balance that already exceeds the target. I also need to find where observeCoinsFromFlow gets called, probably during view setup. A test should confirm that a new list emission updates both the amount and the progress.